The deprecated static inflate helpers on our binding classes cast the result of the generic inflateInternal call to the binding type. The type argument already gives that type, so the cast does nothing and adds noise and lint warnings. The helpers should read cleanly with no behaviour change.

In MultichannelGroupingBinding.inflate, the code calls ViewDataBinding.<MultichannelGroupingBinding>inflateInternal with ResourceIds2.fragment_multichannel_grouping and then casts the result to MultichannelGroupingBinding. Because the explicit type argument makes inflateInternal return MultichannelGroupingBinding already, the outer cast is redundant. That is probably true of how the method is declared, but I should confirm it returns its type parameter. The comment above the return says a ClassCastException happens if the layout's binding class doesn't extend this class. Removing the explicit cast doesn't change that, because the compiler still inserts a checked cast at the call site for a generic return. So the comment stays accurate and I'll leave it.

The same pattern shows up in RegisterProductDetailBinding and BTStereoPairCalibratingBinding, and likely in other binding classes. I'll apply the same edit everywhere the pattern appears, so the classes stay consistent. No new test is needed. Compiling cleanly and having existing inflation paths return the right binding is enough.